The data-binding classes still use opaque short names such as `o(...)` and `androidx.lifecycle.w`, which makes them hard to read and maintain. They should use the standard names (`onFieldChange`, `MutableLiveData`) with the parameter order the base class expects, so they read like ordinary binding code.

In ParentalControlItemBinding the `categories` local is typed as `androidx.lifecycle.w`, and the override of the field-change hook is called `o(int localFieldId, int fieldId, Object object)`. Sibling bindings are moving to `onFieldChange(int localFieldId, Object object, int fieldId)`. HelpOverlayButtonsBindingImpl already used the name `onFieldChange` but had the old argument order. If this class keeps `o` while the base class settles on the new signature, the `@Override` stops compiling. So the rename, the swapped parameter order and the `MutableLiveData` type all have to change together, across every binding.

This override only returns false and ignores its arguments, so swapping the parameters cannot change behaviour here. The `categories` local still calls `getValue()` and works on a copy before `setValue`. Replacing `w` with `MutableLiveData` should keep that flow valid, but I still need to confirm that the view model field is declared with the same type. A compile of the whole module is the real check. A test should show that toggling a category still posts a new list, and that field changes do not trigger a rebind here.